The Wuher entity registration in initElements does not compile cleanly: Java cannot work out the builder's entity type from the chained call with CustomEntity::new. It should build a properly typed EntityType for Wuher so the mod compiles, with unchanged tracking, hitbox and registry name.

In initElements, the Wuher type comes from a single chain starting at EntityType.Builder.func_220322_a(CustomEntity::new, ...) and continuing through setCustomClientFactory(CustomEntity::new) and func_220321_a(0.6f, 1.8f). The type parameter of that first call is fixed before the rest of the chain is checked. CustomEntity::new probably points at more than one constructor, at least the normal one and the packet one the client factory uses. That makes it an inexact method reference, so inference likely settles on a broader type or fails. The client factory and the static entity field then disagree.

Splitting the chain or adding a cast would also work, but giving the builder <CustomEntity> directly is the smallest fix. The other entity classes built the same way, including Jawa's projectile with <ArrowCustomEntity>, already have the same change. Tracking range 64, update interval 1 and the "wuher" names stay as they are. The check is that the module compiles and that Wuher still registers and spawns on the client through the packet constructor.